The generated view-binding classes do not look up child views in one consistent way. Some call `ViewFinder.find(id, rootView)`, others call `ViewFinder.findViewById(id, rootView)`, and both take their arguments in an order that is easy to swap. I want every binding, including the homepage playlist content binding, to use the same standard child-view lookup. Missing-view reporting must keep working: a null result still names the missing ID, and a view of the wrong type still fails on its cast. One convention makes the bindings easier to read and maintain.

Today the playlist content binding stores each ID in `id`, calls `ViewFinder.find(id, rootView)`, casts the result to the expected type and breaks out of `missingId` on null. Other bindings, such as the category and discussion ones, do the same through `ViewFinder.findViewById`. The two names probably do the same job, but having both in use, with the ID first, is the inconsistency I want gone. Rather than pick one of the two `ViewFinder` names, I am moving every binding onto `ViewBindings.findChildViewById(rootView, id)`. That gives one shared lookup for all the bindings instead of a local choice between two spellings.

The surrounding structure stays as it is. `id` is still assigned before each lookup, so after a break the error names the view that was missing. The cast still sits on the lookup, so as the existing comment on `content_artwork` says, an `ArtworkImageView` slot holding another type throws `ClassCastException` rather than the missing-view error. `playlistContent` is still taken by casting `rootView` directly, not by a lookup. The one thing to watch is the argument order: the root view now comes first and the ID second, and every call site has to follow it. Imports need updating, and whether `ViewFinder` still has any users after this, in this file or elsewhere, still needs a look before removing it.

A test should inflate each binding's layout and check that all the fields are bound. It should drop one child and check that the exception names that child's ID rather than the previous one. It should also swap in a view of the wrong type and confirm that the cast still fails.